The sprite classes call AndEngine entity methods through one-letter names such as d, b and a. That makes the frame mapping and overlay handling hard to read and review. These calls should use the library's readable method names, with behaviour left exactly as it is.

IndexedSprite extends AnimatedSprite. Its constructor picks a frame with d: frame 9 for index 0, and iconIndex - 1 otherwise. It attaches the overlay with b, hides it with overlay.b(false), and setOverlayVisible forwards to overlay.b. The single letters are hard to follow here because b means attach in one call and set visibility in the next, depending on the argument. I am switching these to setCurrentTileIndex, attachChild and setVisible, the same names the sibling classes HealthIndicator, LevelPanel and GameOverScene move to. I am not adding wrapper helpers, because the library names already say what each call does.

The behaviour must stay identical. Index 0 still shows frame 9, index n still shows n-1, and getIndex still returns the unmapped value. The overlay stays at 80% size and hidden until setOverlayVisible(true). A test should pin the tile index for iconIndex 0 and for a small nonzero value, and check that the overlay is hidden after construction and follows setOverlayVisible.